The share extension sheet binding, LormeTecSheetBinding, depends on the opaque types e4.a_2 and e4.b_2 for its binding interface and its child-view lookup. The names say nothing about what they do, and they tie the class to code outside the standard AndroidX view binding library. I want the binding to rely on the standard AndroidX view binding interface and lookup helper, as the other sheet bindings are being moved to do. Behaviour must not change: all six views are still required, and the first missing one is still the one reported.

Today LormeTecSheetBinding implements e4.a_2 and finds each child with e4.b_2.a(rootView, id). The lookups run inside the labelled missingId block: action_row_view, drag_handle, error_space, icon_image, saved_text, then standard_bottom_sheet. The block breaks out at the first null, so only the first missing id gets reported. From how they are used, a_2 is probably the binding contract and b_2.a the typed child lookup. What they really are is unclear, which is the problem.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each view. That method is generic in the returned view type, so each typed local keeps compiling without casts, just as b_2.a seemed to allow. I'll use imports, as PremiumSheetBinding, AddFragmentSheetBinding and TagEditSheetBinding do. FolderSheetBinding uses fully qualified names instead, and it implements g4.a_2, not e4.a_2, so the old package was not used the same way everywhere. I'll keep the same ids and order, and leave the break-on-null flow untouched, so the reported missing view stays the same.

Other things need checking. getRoot has to match ViewBinding's signature, which is probably already true if a_2 declared the same method. Any callers that cast to or accept a_2 must now take ViewBinding. The viewbinding artifact needs to be on the module's dependency list. If nothing else uses e4, it can probably go. A test should inflate the sheet layout, bind it, and check that every field is non-null and that getRoot returns the CoordinatorLayout. A second test should drop one id and check that the error names that first missing view.